On the 卡友圈 (truck-driver circle) screen, the followed ("关注") list can show the empty-state hint "你都懒到没朋友啦，赶快去关注好友吧" even after the user has followed someone and that page has been told to reload. Once rows arrive, the hint should go away and only the posts show. This needs a regression test so a stale empty message never again sits on top of real content.

The scenario I want to pin down starts with driver roadFe posting "weighbridge closed at Hami". Then roadFf signs in, opens 卡友圈, picks 全部 and switches to the followed tab. It follows nobody yet, so the empty hint is correct at that point. Then roadFf follows roadFe through ApiUrls.logConcernAddUidUrl. Following alone probably does not refresh the list. The route that does is posting from CirclePostActivity, which tells the followed page to load again and show the newest page. So the test posts "on my way to Hami" with an empty post_id, taps tv_commit, and waits. It then taps newarea_v_guanzhu again.

I still need to check how the list fragment toggles its empty view. I suspect it only sets the empty state on an empty response and never clears it when a later load brings rows. That is the likely bug. After following, the test asserts two things. roadFe's post must be visible, and Tap.find for the empty text must return null. Checking only that the post appears would not catch the hint staying on top, so the second assertion is the important one. If the cause is in the fragment's load callback, that callback will need a fix as well.